Fragments reach shared app state through several different names for the same thing. Preferences live on more than one static holder, the connectivity check goes by several method names, and bitmap helpers sit in more than one class. The quiz screen still uses names that the rest of the app no longer agrees on, so the build and the shared state drift apart. The quiz screen should use the same single preference holders, connectivity check and bitmap helpers as the other screens. Scores, cached leaderboard entries and stored preference keys must keep behaving exactly as before.

The quiz fragment opens the "MyPref" store through PrefsHolder.myPrefs and PrefsHolder.prefsEditor. It opens the "thePrefs" store through MainActivity.thePrefs and MainActivity.thePrefsEditor. It asks for connectivity with MainActivity.isOnline and decodes or scales images through ExamDataHelper. Other fragments are moving to one vocabulary. TestimonialFragment and DiscussionFragment now read "MyPref" through ExamHomeFragment.myPrefs and ExamHomeFragment.prefsEditor, and "thePrefs" through MainActivity.appPrefs. TestimonialFragment, DiscussionFragment and MockTestInfoFragment now call isConnectedTo instead of isConnected or isNetworkAvailable. TestimonialFragment already reads its seed data from TagRepository. If this fragment keeps the old names, it either stops compiling once those members go away, or it writes to a separate static field that nobody else reads.

I am aligning this file with the names the others already use rather than keeping compatibility aliases. An alias such as a forwarding isOnline, or a second static prefs reference, would leave two fields that can point at different SharedPreferences objects. That is the drift this clean-up exists to remove. The Android stores are still identified only by the strings "MyPref" and "thePrefs" with MODE_PRIVATE. So the on-disk data and every key stay exactly as they are: theQuizTopScoresCounter, theQuizTopScoresLog_ with its index, quizLastScore, name and subPhonee. Only the Java field that holds the reference changes. Likewise, scaleBitmap and decodeBitmap keep the same arguments and move to TagRepository, which I still need to confirm exposes both with matching signatures.

The logic around these calls stays the same. The cached leaderboard is still restored from "name---score" strings only when nothing is in memory, with "Jordan---26" as the fallback entry. The remote fetch still writes every entry and sets the counter to objects.size() before a single commit, so the counter never points past the logged keys. saveLastScore still only raises quizLastScore when the new score is greater than getLastScore. The remote fetch still runs only when the connectivity check passes, at screen setup, after showing scores, and in the leaderboard button handler.

Some edge cases need care. The static editor is now shared with TestimonialFragment and probably others. If two screens called edit() and then interleaved puts before commit, one could replace the other's editor reference. The callbacks probably run on the main thread, so this is no worse than before, but it is worth keeping in mind. The question-report code reads MainActivity.appPrefs for name and phone without assigning it first. It relies on some earlier assignment, here or in another fragment, and since appPrefs is now the field every screen sets, that dependency is more likely to hold than with the old thePrefs. I also need to keep getLastScore and saveScoreRemote reassigning appPrefs from the activity, as they do today.

Beyond this file, every remaining reference to PrefsHolder, thePrefs, thePrefsEditor, isOnline and the old ExamDataHelper bitmap helpers across the project has to move as well. MainActivity has to declare appPrefs, prefsEditor and isConnectedTo, and ExamHomeFragment has to declare the public static myPrefs and prefsEditor. A project-wide search should come back empty for the old names before I consider this finished.

A test should pin down four behaviours. Saving a higher score updates quizLastScore and a lower one leaves it unchanged. A leaderboard batch written through ExamHomeFragment.prefsEditor reads back through ExamHomeFragment.myPrefs with matching names, scores and counter. Preferences written by another screen under "thePrefs", such as name, are visible to the quiz through appPrefs. When isConnectedTo reports no connection, the remote leaderboard load is not attempted.